The toast helpers are reached through a class named e_2 in the com.faceunity.nama.ui package. Its one-letter methods k and g give no hint of what each call shows. Move every toast call site in PromotionLotteryActivity, and in the other screens that use it, onto the project's descriptively named toast utility in the faceunity UI package. The point is to make the code readable and maintainable. Users should see the same toasts as before.

PromotionLotteryActivity imports com.faceunity.nama.ui.e_2 and shows toasts from three places. The recharge-success path calls e_2.k with the app context and the coins message. onCouponNotAvailable calls e_2.k with the VMeetApp instance and then refreshes the records. The purchase-result handler calls e_2.g with the activity when purchases is an explicit false. The names say nothing about what each helper does. Reading the other call sites suggests k is the ordinary toast and g is a darker variant used for the Google-service-unavailable message.

I map e_2.k to ToastUtil.showNormalToast and e_2.g to ToastUtil.showDarkNormalToast, both from com.faceunity.myrelfu.ui. The arguments stay exactly as they are: the same context and the same resource strings. The surrounding logic also stays as it is, including the null-and-false check on purchases and the refreshRecords call after the coupon toast. Callers in the same project also have to move so the codebase stays consistent. These include CallingPresenter, IncomingPresenter, CouponsView, MessageChatActivity and VideoCoverPopup, along with comments that name the old method. CircleImageView and the thread helper relocate in the same way. I still need to confirm that the new methods behave exactly like k and g, including the dark styling. A quick check should show that the recharge, coupon-unavailable and service-unavailable paths each still display their toast.